The holder type that every ACIS entity and attribute takes in its constructor is currently called `AcisContext`. It should instead be named for what it really is: the model the entities belong to. RgbColorAttribute, and every other entity and attribute class, should then be built from that model type. This keeps the API vocabulary consistent across the library.

Today RgbColorAttribute has two constructors that take an `AcisContext`. The one-argument form delegates with `Color.white`, so an instance always starts with a non-null color, and the other takes an explicit color. Both pass the context up to `StBaseAttrib`. The need here is a consistent rename of the shared holder type to `AcisModel`, not a change in behaviour. I keep both constructor shapes, the white default and the parameter name `context`, and only change the parameter type and the import. I don't add an overload or a deprecated `AcisContext` alias, because that would leave two names for one concept.

This can't stay local. `StBaseAttrib`, `NameAttribute`, `NamedAttribute`, `TslAttribBase`, `Entity2`, `SurfaceBase` and all the subclasses must switch together, as must the reader and any factory that builds entities reflectively by constructor signature. Those factories probably need a look. A test should construct RgbColorAttribute from an `AcisModel` and check that the default color is still white.